The parallel avatar-and-photo upload step for role creation no longer fits the current view model and upload helpers. It still refers to an old view-model type, an old validation-state field and old call shapes, and it is private, so the submit flow cannot use it. It should run against the current role-creation view model, be callable from outside its file, and report success or failure for both the avatar and the photos.

Right now parallelUploads is a private extension on CRViewModel. It emits 0 to count on validationState, uploads the avatar through a top-level upload(uri, "image"), and awaits a receiver-style uploadPhotos() typed as a nullable list of nullable strings. The view model is now CreateRoleViewModel. It exposes validationStateFlow publicly, and roleCache is no longer private, so an extension in another file can read and write it. Upload has become an extension on Uri. uploadPhotos is now a CoroutineScope extension that takes the view model and returns a Boolean. I retarget the receiver and rename the flow, switching the avatar call to Uri.fromFile(File(path)).upload("image"). Inside async I call uploadPhotos(this@parallelUploads), so the async scope is the receiver, and I retype photosDeferred to Deferred<Boolean>. The result is then a pair of Booleans. I drop private so the submit code can call it, though I still need to check where that caller lives.

The avatar handling stays as it is: a blank URL leaves roleCache.avatar untouched and counts as false. A test should check three things. The progress starts at 0 to the card count and rises by one per successful photo. A blank avatar URL keeps the local path and yields false. The returned pair matches both outcomes.